The voice playback dialog misbehaves around its player's lifetime. Closing it or pressing back can leave ExoPlayer playback threads running after the activity is destroyed. After close, the background listening thread can hit a null player and throw. A file reopened with a stored position starts from the beginning instead of resuming there. A clip shorter than one second crashes the percent calculation. The recorded seconds list is touched by two threads without coordination. Every close, back or end of file should free its player, resume where the user left off, and never crash.

Right now the close path only calls `mPlayer.stop()` when the player `isPlaying()`. A paused player is never stopped, and no player is ever released. `initPlayFile` also assigns `mPlayer = newPlayer()` over the instance `rl_paly` built to mark the loading. The branch that handles the voice comment link does the same thing again. Each of those overwritten players keeps its playback thread alive, so back followed by destroy leaves extra "ExoPlayer:Playback" threads behind. I want the close path to stop and release whatever player exists, then set the field to null. Before each reassignment in `initPlayFile`, the old instance should be released.

Nulling the field breaks the listening thread as it is written. Its loop only exits on `isDestroyed()` and reads `mPlayer` several times per pass: `getPlayWhenReady`, `getCurrentPosition`, `getDuration` three times, and the playback speed for the sleep. Once close sets the field to null while the activity is still finishing, the next pass throws a NullPointerException on that thread. I could add a null check before each read, but the field can still change between one read and the next. So I'll read it into a local once per pass, break when it is null, and use only the local after that. The loop then still follows whichever instance is current, and it ends cleanly after close or at the end of the file, which also clears the field.

The thread appends to `arrayTime` while the main thread saves it when the dialog closes. A plain `ArrayList` shared like that is a data race. Wrapping it in `Collections.synchronizedList` makes each single call atomic. The contains-then-add check stays on the one writer thread, so it needs nothing more. The save path should still get a look: if it iterates the list instead of making one call such as `toString`, it needs to hold the list's lock while it does.

The resume bug comes from ordering. The stored time is probably applied by `getTime` to the player that exists at that moment. `initPlayFile` then replaces that player, so the seek is lost and playback starts at zero. The fix is to call `mPlayer.seekTo(time_video)` in the place that attaches the listener to the player `initPlayFile` last assigned, before `finalTime` and `timeElapsed` are read. Both values then reflect the new player, and the seek lands on the player that actually plays.

`calcPercentView` divides by `fileDuration / 1000` cast to int. For a 720 ms clip that is zero, and the division throws. Clamping the divisor with `Math.max(1, ...)` treats any sub-second file as one second. A clip whose only sampled second is zero then reports 100 rather than crashing.

Tests should cover several things. Closing a dialog that has a stored row should leave `mPlayer` null, let the old playback looper thread die, and produce no uncaught exception even after the listening thread gets another pass or so. Back then destroy should leave no playback threads beyond those that existed before. A stored time of 3000 should put the reopened player at or past 3000 ms, and the saved seconds should then start at 3 rather than 0. A 720 ms clip should save a percent without throwing.